The audio timeline builder no longer builds against the current shared APIs. Its ISO 8601 duration helper and the parameter names it passes to NavigationTimeline no longer match what the rest of the audio code uses. Bring the builder back in line so the audio module compiles again. Valid duration metadata must still become a millisecond value, and invalid metadata must still fall back to the audio file's duration.

Right now the builder checks the duration string against durationPattern. It converts a match with Iso8601Duration.parseSeconds and stores the result as durationMs. Anything else, including "P" and "PT", logs a message and falls back to reading the audio file. It then builds a NavigationTimeline with the named arguments approximateDurationMs, segments and resourceProviderBaseUrl. It also imports app.sync.toId, which I probably no longer need. The sibling code that builds SyncMediaTimeline2 now uses parameter names like initialSegments and publicationHashSignature, so these call sites need to match.

I will switch to parseISO8601DurationMillis. Its name says it returns milliseconds, and the value is used as milliseconds. I keep the pattern check in front so the fallback path stays the same. On the timeline I rename the arguments to index, initialSegments and publicationHashSignature, keeping mediaObjects and resourceProvider as they are. Passing resourceProviderBaseUrl into a hash-signature slot looks odd, so that mapping needs a look. A test should confirm that a value like "PT1.5S" gives 1500 ms, that "P" and "PT" fall back, and that the timeline keeps its segments.